The activity event handler is out of step with the code around it. It still calls the old result-callback class and an instance pause method with the old `userInitiated` and `isCompleted` flags, and it reads the party flag through `partyData`. Those names no longer match the current workout screen and party state. The handler should work with the current APIs so that a plan result reaches its dispatcher, a trainer's pause and a re-join pause the workout as a trainer pause, and a "stop" event ends the party session. Party workouts depend on this.

Right now the handler does three things through outdated names. It observes `planResult` through `ActivityCallback` with mode 2. It pauses `WorkoutSuitOnlyActivity` by calling `activity.pauseWorkout(view, userInitiated = true)` for a trainer pause and `isCompleted = true` for "stop". On "user-re-joined" it reads `partyState?.partyData?.isWorkoutPaused`. The surrounding code has moved on, so these references no longer line up.

For the plan result, I switch the import to `app.videos.ResultDispatcher` and keep kind 2. That keeps the same dispatch slot, so the observer path stays as it is. I also update the comment to name the dispatcher. The pause entry point is now reached as `WorkoutSuitOnlyActivity.pauseWorkout(activity, view, ...)`, with the activity passed in explicitly. I could keep a member-style call, but that would mean keeping a wrapper on the activity only for this handler, so I call the shared form directly. Each old flag maps to the one that says what the caller means. Both the trainer "pause" branch and the re-join re-pause pass `isTrainerPause = true`. The "stop" branch passes `isPartyCanceled = true`. I should check that the party-canceled path still does whatever the "marks the workout completed" comment promises, because that comment is left as it is.

On re-join, the rules stay the same. A missing party or a missing flag still falls back to false through the elvis operator. The dialog is dismissed only if a trainer pause was in effect before or is in effect now. The workout re-pauses only when `isPausedByTrainer` is now true, and it resumes when neither the user nor the trainer has it paused. The only change there is reading `party` in place of `partyData`. "stop" still resets the party state before the final pause.

Tests should check four things. A "pause" event produces a trainer pause. A "stop" resets the party state and then pauses as a party cancellation. A re-join with null party data after a trainer pause leaves `isPausedByTrainer` false and resumes if the user has not paused. A re-join where the flag is true dismisses the dialog and pauses again as a trainer pause.